The friends list screen no longer compiles against the renamed base fragment and adapter API. That base layer now exposes the binding as `binding` and the view model as `viewModel`. It names its lifecycle hooks `initView` and `bindViewModel` and its debounced click hook `onSingleClick`, and adapter view holders look up child views with `getView`. The friends fragment still uses the old member names, so it breaks the build along with its sibling fragments. It needs to be brought in line so the app builds again. Its behaviour must not change: refresh, load-more, the empty-list tip and back navigation work as before.

Right now `FriendsFragment` extends `VMFragment<FragmentFriendsBinding, FriendsViewModel>`. It reaches its state through `getViewModel()` and `mBinding`. It overrides `click`, `onInit` and `initBinding`, and in `bindFriend` it pulls views out of the holder with `findView`. The base classes these come from have been reshaped. Sibling fragments such as `FillCodeFragment`, `WithdrawFragment` and `ProfileFragment` are moving to `binding`, `viewModel`, `initView`, `bindViewModel` and `onSingleClick`, and their holders use `getView`. Once the base types drop the old names, every one of those references here becomes an unresolved symbol or an override of nothing, so the fragment fails to compile.

The fix is a mechanical rename throughout the fragment. In `observeFriends`, the `friendList` observer keeps its logic. It branches on the refresh layout state. While loading, it appends non-empty results and calls `b(100)`. Otherwise it toggles `tvTips` between VISIBLE and INVISIBLE, replaces the list when data arrives, and calls `n(100)` if the layout is refreshing. Only the receivers change, from `mBinding` to `binding` and from `getViewModel()` to `viewModel`. The refresh listener's `b` and `f` callbacks keep calling `refresh`, `loadMore` and the `loading` check, and still show the "request too often" toast. The back handling for `iv_back` and `iv_btnBack` moves into `onSingleClick` and still calls `super` first. `onInit` becomes `initView` and `initBinding` becomes `bindViewModel`. The latter still hands the view model to the generated binding through `setViewModel`.

I could add deprecated aliases in the base class so old call sites keep working. I won't, because the siblings are being migrated to the new names outright, and keeping two vocabularies would only invite drift. I also keep the nullable casts on `getView` (`as RadiusImageView?`, `as TextView?`). That matches what `WithdrawFragment` and one of the `FakeWithdrawFragment` files do, and keeps the `?.let` guards meaningful if a layout lacks an id. Whether `getView` itself returns a nullable type still needs a look. If it does not, the casts are harmless.

One subtle point is order. Before, `onInit` and `initBinding` ran in whatever order the base chose. Now `initView` and `bindViewModel` do. Probably the base keeps the same sequence. If it binds the view model after `initView` calls `refresh()`, the observer still catches the emission because it is registered first. I should confirm the base still calls both hooks. I also leave the layout id override as `getLayoutId()`, since this file already uses the function form the siblings are adopting.

Other fragments on the same base classes need the same rename, and some are visibly in progress. Any remaining users of `findView` or of the old adapter helpers need a sweep as well. For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the first load populates the list. It should also show the tips view for an empty result, append on load-more, show the toast while a load is already running, and have the back buttons remove the fragment.